When the user leaves the generic drug search screen while a branded-drug lookup is still loading, the non-cancelable "Loading Data..." dialog is left behind. It belongs to a screen that no longer exists, can leak the window, and may block or crash the app. The dialog should go away whenever the screen's view is torn down.

Right now callBrandedApi creates a local ProgressDialog, sets it non-cancelable so Back can't close it, shows it, and relies only on the fetchBrandedDrug callbacks to dismiss it. The fragment keeps no reference to it. If the view is destroyed first, for example through navigation or a configuration change, nothing dismisses the dialog. It keeps pointing at a dead window until a callback arrives, and that may never happen.

I'll keep a nullable field on the fragment holding the dialog currently shown. I'll override onDestroyView to dismiss it only if isShowing, then null the field so the fragment doesn't hold onto the window. Making the dialog cancelable instead would change the intended UX, so teardown cleanup fits better. The callbacks' own dismiss calls stay as they are. I should still check that they don't touch views after destruction. A test should rotate or pop the fragment mid-request and confirm that no dialog remains and no window leak is logged.